The search screen's list spacing relies on an unclearly named class from the Material date-picker package, and the grid/single layout type it depends on is not properly referenced. Search results, whether grid or single-column, should get their margins from the app's own search code, so the screen builds reliably and spacing stays under our control.

Right now `createItemDecoration` in `SearchRequest` returns and builds `com.google.android.material.datepicker.h_2`. That name is unclear and belongs to a date-picker package that has nothing to do with search, so we shouldn't depend on it. The function picks a type: category entry always uses grid, and otherwise a `cursorType` of "GRID" maps to `MarginType.GRID` and anything else to `MarginType.SINGLE`. The function uses `MarginType`, but this file never imports it, so it probably doesn't resolve.

I'll point the function at `MarginItemDecoration` in the search package and import `SearchListType` under the alias `MarginType`. That way the existing `MarginType.GRID`/`SINGLE` branches compile untouched and the selection logic stays the same. I'm using the alias instead of renaming the call sites to keep the edit small. Any remaining references to `h_2` elsewhere still need a look. A test should check that category entry produces a grid decoration and that a non-"GRID" cursor type produces a single one.